The Google sign-in and payment helper stores its state under names that say something else. The field named for a player id holds the purchase subject. The one named for a player name holds the purchase body. Two fields carry a "yijir" typo, and the user id field is spelled "UseId". The product id that payResult receives is called a pay id. There is also an unused local in yijieSdkSetData. Anyone tracing what reaches AppsFlyer or the game gets misled. The names should match what the values are, and behaviour must stay exactly the same.

Right now startGooglepay saves its subject argument into yijiePlayerId, its body into yijirPlayerName and totalFee into yijirPayPrice. A comment sits beside them to explain that the subject lives in the "player id" field. The delayed runnable in payResult then reads those statics into the af_purchase event as af_content_type, af_content_id and af_revenue. The second parameter of payResult, fPayId, is the product id. It goes to nativegooglepayResult in the productId position, and another comment says so. yijieUseId holds the Google account id from onConnected, is sent as "GP_" plus the id, and is cleared on logout and exit. yijieSdkSetData copies yijiePlayerId into a local, testP, that nothing reads.

The problem is only naming. Each misleading name needs a comment to undo it, and the "yijir" spelling makes a text search for the yijie fields miss two of them. I am renaming rather than adding more comments, because the comments already exist and the code is still hard to follow. The new names are yijieUserId, yijiePaySubject, yijiePayBody, yijiePayPrice and the parameter fProductId. With them, the comment next to the assignments can shrink to the part that is still useful, which is where payResult sends these values. The "fPayId is passed as productId" note can drop to just the transactionId remark.

All of these are private static fields, or a parameter, so the rename stays inside this class. I still need to search the whole file for every use of the old names, so that no leftover reference breaks the build. The sign-in log, the uid put into the JSON, the two places the id is cleared, the three assignments in startGooglepay and the three event puts all have to move together. Callers of payResult pass the arguments by position, so renaming the parameter does not touch them. I am leaving the log label text "payId:" as it is, so log output and anything matching on it stays the same.

I am removing the testP line in yijieSdkSetData. Once yijiePlayerId becomes yijiePaySubject, that line would only look odder, and it has no effect. The method still sets yijiePlayerLevel to "1" and otherwise does nothing, which I keep. yijiePlayerArea and yijiePlayerLevel really are player data, so their names stay.

I am not trying to change when the runnable reads the static order fields. The existing comment warns that they are read when it runs rather than when payResult is called. That timing is a separate concern, and a pure rename should not change runtime behaviour at all. For the same reason the cleared-before-logout comment stays as it is.

A test should pin down that nothing observable moves. A successful payResult should still call nativegooglepayResult with status 1, the order id, the product id and the token in the same order. It should still log af_purchase with af_revenue equal to the totalFee given to startGooglepay, af_content_type equal to the subject, af_content_id equal to the body, and af_currency USD. A failed payResult should still report status 0 and log no purchase event. After onConnected the uid should still be "GP_" followed by the account id, and it should be empty again after yijieExitGame.